When a server marks an update as forced, users can still press cancel on the update dialog and keep using the old version. Cancelling a forced update should close the app with a notice. Update info whose version code isn't a whole number should be treated as an error, not a usable update.

Right now updateCancelClickListener dismisses updateDialog and, if updateInfo and responseListener exist, reports Integer.parseInt(updateInfo.getVerCode()) along with the new-info text. Nothing checks getIsForce(), so a forced update is as easy to skip as an optional one. I'll branch first on "1".equals(updateInfo.getIsForce()). In that case I show "必须升级才能使用!" through MyToast.showAtCenter with the application context, then call AppUtil.closeApp(). Otherwise the existing listener callback runs as it does now. The force check compares against the string "1" so that a null flag simply means the update is optional.

The cancel path also calls parseInt on the version code. A value like "2.0" would throw there, long after parsing looked successful. I'd rather reject it where the XML is read. Calling Integer.parseInt on update.getVerCode() just before returning puts a bad value into the existing catch. That catch probably ends in the same failure result as any malformed response, but I need to confirm what it returns. A test should serve vercode "2.0" and check that the listener gets -1 and that no dialog appears.